The player walker and the shared behavior and actor classes use field and method names that say the wrong thing. A field called stepCount actually holds the walking direction, timer holds whether another step is pending, world is the owning actor, setSpeed turns the sprite to face a direction, and an Actor's width and height are really its pixel position. The blocked-movement hook shares the name isBlocked with the tile map's own check. Reading or fixing the walking, side-step and touch logic is hard because of this. The names should match what each value means, with gameplay left exactly as it is.

Walker drives the player sprite. In onArrive it either turns around, setting stepCount to (stepCount + 2) % 4, or reads the first pressed key and maps keys 2, 3, 4 and 5 to directions 0, 2, 3 and 1, storing the result in stepCount and a 1 or 0 in timer to mean keep walking or stop. isBlocked(int target) tries to slide around an obstacle by testing the two neighbouring cells on each side with map.isBlocked(..., world.counter), queues the original direction in queuedDir, and otherwise stops. When the target is another sprite it turns that sprite toward the walker by writing to fields called phase and targetY and calling setSpeed.

None of that is wrong in behavior; the names are. stepCount is always a direction 0 to 3, never a count. timer is not a timer in Walker at all. world is an Actor, world.context is the field screen, world.scene is the tile map, world.counter is the layer passed to the blocking test, and world.pending holds the cell value that placeInMap covered up and that the encounter lookup later reads as row offset. setSpeed and setMode set facing and state. The existing comments already have to explain this, for example the drawing comment noting that an Actor's width and height are its map pixel position. The clearest fix is to rename the fields and methods so the code says what the comments explain, rather than adding more comments around misleading names.

I want the names tied to meaning: heading for the direction, stepsLeft for the walk flag, actor and screen and tileMap and layer for the owner and its context, coveredCell for the saved cell value, touchScript and touched for the touch check on another sprite, touchFacing and pendingFacing for what the touched sprite turns to and back from, and setFacing and setState for the actor setters. The blocked hook becomes onBlocked, which also removes the confusing situation where Walker.isBlocked calls TileMap.isBlocked inside its own body. resetTimer becomes resetSteps to match stepsLeft.

This has to move across files at once. Behavior declares the fields and the isBlocked and resetTimer methods, Actor declares its fields and setters, and FieldScreen calls behavior.resetTimer and reads mode, targetX, width and height. The riskiest edge case is overriding: if Behavior renames isBlocked or resetTimer and any subclass keeps the old name, that subclass silently stops overriding and falls back to the base version, with no compile error. Every Behavior subclass, and every caller of isBlocked on a behavior, probably in the step code, still needs a look. Walker's call to super.resetSteps must match the base name exactly.

Logic must stay byte-for-byte the same in effect: the side-step choice still takes Math.max(left, right) when either side is free, the holdTurn handling on repeated keys and on reversing stays as is, and the touch branch still only fires when neither touchHeld nor the sprite's touched flag is set, and only resets facing when the other actor's state is not 2. The comment about a queued heading must refer to the renamed hook.

A test should pin down the unchanged behavior rather than the names: the key-to-direction mapping in onArrive, the reverse turn producing the opposite direction, a blocked move with one free side starting a side step and resuming the queued heading on the next arrival, a fully blocked move stopping with turnDone set, and resetSteps clearing holdTurn, turnDone and reverse. It should also check that a subclass override of the blocked hook is actually invoked, which catches a missed rename.